When a whitelisted app has since been uninstalled, the lock screen's whitelist and the whitelist screen fail while binding that app's icon. Such an entry should still appear in its place, with a generic icon, so the list shows every app and other rows stay usable.

Right now both WhiteLockAdapter and WhiteListAdapter look up each item's logo through getApplicationIcon on the package name. When that throws NameNotFoundException, they rethrow it unchecked through a small rethrowUnchecked helper, so binding fails. Any WhiteModel saved for an app that is later uninstalled therefore breaks the lock overlay's recycler_white list and the whitelist screen. I could filter those entries out of the list or delete them from storage. But the user chose them, and silently dropping them would shift positions and hide the fact that they were ever whitelisted.

Instead I catch the exception and set the logo to the package manager's getDefaultActivityIcon, converted with BitmapUtils.drawableToBitmap like the normal path. With that fallback, rethrowUnchecked has no remaining use in either adapter and can go. In LockTest I save an extra WhiteModel for "com.example.gone" at position 1 alongside the installed notes app. The test asserts that recycler_white has two children and that the first row still launches notes. WhiteTest should check that a "Gone" row appears on the whitelist screen.